Logging in the app goes through several different facades, among them `app.monitor2.LogUtil`, `log.Logger`, `logging.Logger` and `log.Log2`. Which one a file uses depends on where it lives. The config manager's callback and the config pull task log through `LogUtil`. Other modules use other loggers. We want every call site on one shared logging entry point, so output is consistent and the older facades can eventually go. Behaviour and messages must not change.

`ConfigResponseCallback` imports `app.monitor2.LogUtil` and calls `LogUtil.d` with `TAG` in four places. It logs when the network config arrives, when an app config has the same value, when a rightly config has the same value, and when a config key is ignored. The config pull task uses the same facade for its `d` and `w` calls. Elsewhere, `log.Logger`, `logging.Logger` and `Log2` are spread across repositories, handlers and tasks. Keeping several parallel facades means scattered behaviour and several things to maintain. The fix is to point everything at `log.Logger2`.

Adding a shim under the old names would leave the split in place, so I prefer moving call sites straight to `Logger2`. In this file that means swapping the import and renaming the four `d` calls. Tag and message text stay exactly as they are. The branching on `appKey` and `constitutionKey` stays the same, and so do the `changeApp` and `changeRightlyAndroid` flags and the `ConfigCenter.reload()` call. The main risk is signatures. Other call sites use `e`, `w`, `i`, `f`, `log` and `errorWithCause` with different argument shapes, so I still need to check that `Logger2` offers every overload used, including the trailing-null and format-argument forms. A test should pin that the callback's flag and reload behaviour is unchanged, and that the project compiles with no leftover `LogUtil` imports.